The shared popup vertical offset on Utility is named `nargin_top`, which looks like a typo of "margin". Every file that positions the history or bookmark option popups uses this misspelled name, and so do the test teardowns. That makes the code harder to read and search. The field should carry the correctly spelled name everywhere, and popup placement should behave exactly as it does now.

Utility holds a public static int, `nargin_top`, with a default of 0. The option click handlers in BinderCustomExpandableList and binderHistory set it to the option view's height minus 10. showStatusPopup, and the popup code in BookMarkActi, then add it to p.y when calling showAtLocation. The tests reset it to 0 in tearDown. The name is plainly a misspelling of margin, and I want to rename it to `margin_top` rather than keep it for compatibility. It is internal app state, so there is no external caller to protect, and a deprecated alias would only leave two names for one value.

Because it is a public static field, every reference has to move together or the build breaks. That covers the two adapters, BookMarkActi, the javadoc and inline comments that mention it, and both test tearDowns. While I am in binderHistory, its comments appear to call it a history adapter and to point at the other list, and those probably need a look too. Behaviour must not change. The existing tests should still pass, and a reset to 0 in tearDown should keep the tests isolated.